The category buttons in the video list adapters cast each element of getCategories() to Category, even where the list already yields Category. These redundant casts add noise and hide the typing. The code should read the elements directly, with the same behaviour.

In the white-design adapter, the loop that builds one themed button per category casts videoDetailsModel.getCategories().get(i) to Category. The click handler casts again when it fetches the category's RECID for the "rec_id" bundle argument. That only makes sense if getCategories() returns an untyped list, which is probably no longer true, since the matching adapter gets the same cleanup. I plan to drop both casts and leave the loop, the theme lookup through R.attr.tags, the finalI capture and the fragment transaction untouched.

The main risk is compilation. If getCategories() on this model still returns a raw List, or a List of something other than Category, the uncast call will not compile. So I need to check that the model's getter declares List<Category>, and fix it there if it does not. Runtime behaviour should not change, since the elements were already Category. A useful check is that tapping a category still opens the fragment with the right title and rec_id.